Actors on the map can be placed, but they cannot move by themselves or be talked to. Nothing advances them from tile to tile each frame, and nothing stops them at walls, at the map edge or at other actors. Facing the player when spoken to and running the actor's script also do not happen. I want actors that walk smoothly between tiles, pause in place, and ask their assigned behaviour for the next move once they stand still. When talked to, an actor should turn toward the speaker and run its script. Each actor should also remember the tile it started on, so scenes can move and later restore their characters.

Today an `Actor` stores an `ActorState`, and `setFrameData` only calls `apply` on it once the collision grid is known. Nothing runs per frame. The actor has a pixel position, tile fields, target fields, `moving`, `direction`, `turned` and `frameTick`, but no method ties them together. The constructor also forgets the tile it was given, so nothing can put the actor back later. I am switching the state type to `Behavior`, whose `attach` snaps the actor onto the tile under its pixel position. If the actor is blocking, `attach` also marks that cell -1. Its `move` is the hook that chooses the next action; the base version just resets the frame offset to stand still.

I want the walking itself to live in `Actor`, not in each behaviour. Otherwise every behaviour would reimplement pixel stepping, collision checks and step counting. The split is simple. A behaviour sets `direction`, `steps` and `moving` in `move`. A new per-frame `update(enabled)` does the rest and returns true on the frame the actor lands on a tile, so the scene can react to arrivals. When a pending `turned` is set and the direction is a real facing (below 4), it first copies the direction into `kind` and refreshes the frame base.

While the pixel position differs from the target tile, the actor moves by at most `dirCode` pixels per axis, with a floor of 1 when `dirCode` is not positive. It moves by less when it is closer, so it never overshoots. It reports arrival only when both axes match exactly. On arrival it copies the target into `tileX`/`tileY` and spends one step. When the actor is idle, moving, has steps left and is enabled, it does one of two things. A direction of 4 or more means waiting in place, and it burns one step every 8 ticks. Otherwise it starts a walk to the next tile. Once steps reach zero, `moving` clears. A stationary, enabled actor then asks `state.move` for more.

The tile step needs care at the edges. The next tile must lie inside `cols` × `rows`, and its collision cell must be 0, because non-zero covers both walls and -1 cells held by actors. If either check fails, the actor drops its remaining steps, stops, and resets its frame offset so it does not keep a walking pose. If the step is allowed, I call `flushFrame` before moving `col`/`row`. It probably restores the old cell's saved value, and I need to confirm that. Then I save the new cell into `frameValue` and, for blocking actors, claim it with -1. That way two actors cannot head for the same tile.

`interact(direction)` turns the actor to face the speaker with `(direction + 2) % 4` when the direction is a real facing. It then queues `userData` as script commands through the behaviour's scene, without clearing what is already queued. I am also adding `activated`, `shadow` and `steps` fields, and recording `startX`/`startY` from the constructor's tile arguments.

Ripple effects: every place that builds an `Actor` or calls `setState` must now pass a `Behavior`. `LookupTables` entries are now read as `bitShifts` and `indices`, so every other use of the old names needs a look. The scene loop must call `update` every frame with its enabled flag. Tests should cover these cases:
- An actor blocked by a wall, an occupied cell, or the map bound ends with zero steps and frame offset 0.
- `update` returns true exactly once per tile, with the tile fields updated at that moment.
- Small remaining distances do not overshoot.
- A speed of 0 still moves the actor.
- Wait steps count down every 8 ticks.
- Talking from each direction turns the actor the opposite way, and from direction 4 or higher it does not turn.
- A blocking actor leaves -1 in the cell it now occupies.